The community list rows, which show up to three house thumbnails, build their image styling from a combined-transformation helper and an unclearly named crop call. They also call Glide through a two-argument transform form and a two-argument rounded-corners constructor. This doesn't line up with the standard Glide and glide-transformations APIs the rest of the app should rely on. I want these thumbnails loaded through the normal library calls and still shown center-cropped with 8dp rounded corners on all sides. The placeholder and error drawables should stay as they are, so the list keeps its current look.

Right now the adapter computes an 8dp radius as `(8 * scale + 0.5f).toInt()` and builds a `RoundedCornersTransformation` from only that radius and `CornerType.ALL`. It wraps that in `CombinedTransformation` alongside `com.bumptech.glide.load.resource.bitmap.l_2(1)`. Each of the three slots then calls `.transform(options, true)`. What `l_2(1)` does is unclear from its name. Given where it lives and how it's paired with the corner rounding, I read it as probably the center-crop step. Neither `CombinedTransformation` nor a boolean-taking `transform` is part of the standard `RequestBuilder` surface I want to depend on.

I'll use Glide's own `MultiTransformation` with `CenterCrop()` first and the rounded-corners transform second. The order matters: rounding after cropping keeps the corners inside the visible area. The corner transform gets an explicit margin of 0 so it uses the radius/margin/cornerType constructor the library provides. The loads become plain `.transform(options)`. I'd rather not keep or rewrite a custom wrapper. The library class is the documented way to chain transformations, and the wrapper's extra flag has no clear meaning. One `options` instance is still shared by all three slot loads in a row, and I expect that to be fine because neither transform holds per-image state.

The same pattern appears in `WatchedAreaSuccessDialog`, `WatchedAreaAdapter` and `WatchedAreaAdapter2`. The two adapters' `loadPhoto` parameter types need to move to `MultiTransformation<Bitmap>`, and the unclear short Glide calls there become `with`/`load`/`transform`/`placeholder`/`error`/`into`. Other callers of the old helper may exist and still need a look. A test should pin down that each loaded thumbnail comes out center-cropped with rounded corners on all four sides at the computed radius. It should also check that rows with zero to three pictures show and hide the right slots, and that a recycled row never keeps an earlier row's image.